The runnable that dispatches many small UI tasks by `taskId` relies on a project-local helper class for its Kotlin-style null checks and lateinit errors. It also uses a separate wrapper to launch coroutines on the media scope. Neither helper is used consistently across the codebase, and their names say little about what they do. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, as neighbouring classes are starting to. Behaviour must stay the same: the same checks, the same messages, and the same tasks launched on the same scope.

The dispatcher switches on `taskId` and casts `target` to whatever that case expects. Most cases then check the captured receiver with `MiretixEncoderUtil.checkNotNullParam(x, "this$0")`. Results of `getString`, `requireActivity` and `getRoot` go through `checkNotNullWithName(value, "getString(...)")` and similar calls. Bare nullable reads like `fragment.binding` or `reelAdapter` use `checkNotNull`. A missing lateinit binding calls `throwLateinit("binding")` followed by `throw null`. Case 8 starts `LoadImageTask`, `ShowCorruptedImageToast2` or `ShowOutOfMemoryMessage` through `CoroutineHelper.launch(GalleryUtils.mediaScope, null, null, task, 3)`.

These helpers match the Kotlin runtime one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `Intrinsics`. The launch wrapper takes two nulls and a trailing `3`. That is probably a default-argument mask standing for "use the default context and the default start", but I want to confirm this in `CoroutineHelper` before I rely on it. Other classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`, including `SaveBitmapCoroutine`, `ColorSplashActivity` and `RemoveJunkActivity`. Keeping the local wrappers here would leave two ways of doing the same thing.

The swap is mechanical, and I keep every message string exactly as it is. That means "this$0", "$adProgressDialog", "$item", "getString(...)", "requireActivity(...)", "topicsViewpager", "lavFirstTime", "getRoot(...)" and "binding" all stay. I keep the `throw null` after each lateinit throw, so the branch still ends with a NullPointerException even if the throw call returned, as the existing comments explain. For the launches, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer this to relying on a synthetic `launch$default` with a mask, because the behaviour is visible at the call site and does not depend on the mask's meaning.

Another option is to keep `MiretixEncoderUtil` and redirect its methods to `Intrinsics` internally. That would touch fewer lines, but the unclear name would stay and the direction the other files are taking would be split. The exception types are the real question. Kotlin's checks throw `NullPointerException`, or `IllegalStateException`-family for expression values depending on the runtime version, and `UninitializedPropertyAccessException` for lateinit. I need to check what the local helpers threw. If any catch block depends on a specific type, such as the `catch (Exception e)` around case 8, the new types must still be caught the same way. Any `Exception` subclass is, and case 8's try holds `checkNotNull`, the `scaleBitmapToView` call and the launch.

The imports need attention too. `CoroutineHelper` goes, and `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in. I still need to check whether a `MiretixEncoderUtil` import remains in this file and remove it if nothing else uses it. Once every caller across the project has moved, `MiretixEncoderUtil` and `CoroutineHelper` may be unused, but I'll confirm that before deleting them. The unrelated oddities stay as they are, for example the `R7N8DF4OVS` call in case 28 and the default branch that casts to `MediaListActivity`.

Tests should pin down a few things. Case 9 and case 28 with a null binding should throw the lateinit exception naming "binding". Case 8 should launch `LoadImageTask` on `mediaScope` when `sourceBitmap` is present. When `sourceBitmap` is null, it should launch `ShowCorruptedImageToast2` through the `Exception` path. It should launch `ShowOutOfMemoryMessage` on `OutOfMemoryError`. Each of these should be scheduled immediately under the default start mode, with no extra context elements.